The result-handling closures still call the old Utils helper names for base64-encoding a bitmap and for counting list entries. The helpers now use shorter names. Every caller must use the new names so the project builds, with no change in what callers return.

In this 3x1 closure, each selected image is scaled when needed and turned into a "data:image/png;base64," string through Utils.encodeBitmapToBase64. The mediaType is added to mediaTypes. The JsResponse is built once Utils.getSize(mediaTypes) equals Utils.getSize(uris). The Utils helpers are getting shorter names, bitmapToBase64 and size, so this call site has to move with them. The UniHostActivity and UniTransActivity 1x1 closures make the same base64 switch.

I could keep the old names alive as thin deprecated wrappers instead of touching every caller. But that leaves two spellings for one helper. The call sites are few, so switching them directly is cleaner. The intent is a pure rename: same data-URI prefix and the same equality test before responding. I still need to search the rest of the project for leftover uses of the old names. A test should check that a fixed bitmap encodes to the same string as before, and that the response fires once every uri has a mediaType.